The merged-image browsing screen no longer builds against the current versions of the components it uses: the image adapter, the photo popup menu, the quick-emoji dialog listener, the UIKit callback type, the group-message-delete event and the title bar all expose different shapes now. Sibling screens are being brought in line with the same shared APIs. Separately, "save to cloud" from this screen opens the cloud drive with the wrong source and should be treated as a save that comes from a chat. The screen should compile again and keep its current behaviour.

This fragment shows the images and videos of a merged message. It offers a long-press menu with quick emoji, a "more" popup that switches to multi-select, select-all and unselect-all, revoke, and upload to the cloud drive. It also listens for group message deletions. Almost every place where it touches a shared component now disagrees with that component's current API. The same kind of alignment is happening in neighbouring fragments: the index bar's header count setter, the forward dialog parameters, and the chat view's channel check. So I read this as a migration of call sites, not a redesign of the screen.

Going through the mismatches: the adapter now exposes isSelectAll as a function and takes tenant id and group type through setter methods, not as assignable properties. So the select-all toggle, setSelectView and the adapter setup after the list loads all need calls. IUIKitCallback is an interface now, not a class, so the revoke callback must implement it without a constructor call. Both outcomes should still dismiss loading. PhotoMessageSelectPopup takes its OnMenuItemClickListener as an interface that a Kotlin lambda probably cannot convert to, so I pass an explicit object. The only behaviour inside it stays the same: option 0 turns on multi-select mode and refreshes the select view. The title layout's init no longer takes a null second argument, so I pass an empty string, which probably means "no right text" here too.

For the emoji click, the dialog's setEmojiClickListener apparently no longer accepts a plain lambda. I use a named listener, MergerImageSendQuickEmojiListener, built with the fragment and the item position. It should forward to the same quick-emoji send the lambda used to call. I need to confirm it exists, or add it, and that it routes the position exactly as before. A lambda wrapped in an anonymous object would also work. A small named class keeps the long-press block readable, and it can be tested on its own.

The group-message-delete LiveData now delivers a nullable value. I guard the group id comparison with a safe call and then unwrap before reading messageIds. messageIds is still force-unwrapped, so it must be non-null for a matching event. One thing to check: if mGroupId can itself be null, a null event would pass the equality and fail on the unwrap. I want to confirm how mGroupId is typed and populated.

The one real behaviour change is the cloud upload. The popup action called uploadFileToCloud with CloudDriveH5Enum.SaveToCloud. The cloud drive page should instead know the file comes from a chat, so this entry point passes FromChat. The other arguments stay the same: tenant id, message, group id, group type and lead id falling back to an empty string. Other callers of uploadFileToCloud may deserve the same look, but I won't change them blindly.

To verify, a test should pin down several things. The select-all toggle flips between selectAll and unSelectAll and updates the label text to match. Popup option 0 enters multi-select and other positions do nothing. The emoji listener receives the long-pressed position. Revoke dismisses loading on success and on failure. Delete events refresh only when the group id matches, and a null event leaves the list alone. Upload to cloud is invoked with FromChat.